After a final action such as Assess, the end-of-transaction dialog can print the assessment notice or the declaration, or mail it, before the declaration holds what the server answered. The assessment and receipt numbers can then be missing from what is printed. When the user keeps the declaration open, its form also loses focus, so they must reselect it before using actions like "View receipt". Both should just work.

R_EndOfTransaction reacts to OPERATION_DONE. It shows the dialog, prints 1040 or 4026 and mails on request, then closes the document, starts a new one, or leaves it open. DC_asysad binds it with no explicit priority, before VR_Done. So the dialog can run before VR_Done has copied the server's reply into the document, and what it prints or mails holds stale values. R_PrintReleaseOrder also fires 1123 on OPERATION_DONE at priority 0 and can meet the same problem. In the keep-open branch nothing happens afterwards, and the declaration's form is left without focus. The tests show this: a Gui.select on "S.A.D." is needed before "View receipt".

The fix belongs in the ordering, not in a re-read of the server's data inside the rule. DC_asysad binds R_EndOfTransaction at priority 0, so it runs last, and R_PrintReleaseOrder moves to priority 1, so the release order prints after VR_Done and before the dialog. In this rule I keep the VD_asysad. On the keep-open path I fire GUIFormGainFocusEvent for vd.getSelectedForm(), but only when a form is selected, because that can be null. Close and new-document need nothing, since the document goes away. A test records the fields each time 4026 and 1123 fire, checks that the assessment number, receipt number and colour, or the release number and declarant name, are present, and another checks that "View receipt" works without reselecting the form.